Several packet-handling classes spell out fully qualified type names such as java.lang.reflect.Field inline instead of importing them. This makes signatures and loops noisy and inconsistent with the rest of the codebase. Clean this up without changing any behaviour.

In PacketIngestionService, findField writes java.lang.reflect.Field three times: in its return type, in the local variable for each named candidate, and in the loop over getDeclaredFields that falls back to the first field assignable to Channel. Nothing else in the method needs to change. It still tries the candidates in order, calls setAccessible on the match, and keeps the Channel fallback. So I only shorten these references to Field. The sibling classes get the same treatment for List, ArrayList, Location, Block and Material, so the codebase reads the same way throughout.

Shortening the names needs a matching import of java.lang.reflect.Field in this file, if it is not there yet. I also need to check that no other Field type is already imported or declared here, because a clash would fail to compile or bind to the wrong class. I prefer an import over a wildcard so the reference stays clear. No new test is needed. Compiling the project and running the existing suite is enough to confirm that behaviour is unchanged.